WatermarkTextView still subscribes to data-change events through an unclear bus accessor (g4.a_2.n() with k/m calls and the @d7.h_2 annotation). The rest of the app is moving to the standard EventBus. Location watermarks should keep refreshing when a DataChangedEvent is posted on that shared bus.

Right now, when locationType is non-empty, onAttachedToWindow registers the view with g4.a_2.n().k(this), and onDetachedFromWindow unregisters it with m(this) inside a try/catch that swallows exceptions. onDataChanged carries @d7.h_2 and calls setLocation. The other pages I'm converting (PosterFragment, CollageBgPage, BackgroundMenu, FreestyleActivity) now register and post on org.greenrobot.eventbus.EventBus.getDefault(). If this view stays on the old bus, it probably stops hearing DataChangedEvent posts, so location watermarks would go stale.

I'll keep the same lifecycle gating: register only when locationType is set, and unregister only on detach, still inside the try/catch. The handler becomes @Subscribe. I'm using fully qualified names, as the sibling views do, rather than adding imports. One edge case matters: EventBus throws on register if a class has no @Subscribe method, so the annotation has to move with the call. A test should check that an attached view with locationType calls setLocation when DataChangedEvent is posted, and that a detached view does not.